The toolbar_custom binding class (and several sibling binding classes) refers to types in the androidx.databinding package under unclear names, g_2 and j_2. Readers cannot tell what these are, and code that uses these bindings has to deal with them too. The no-component inflate and bind overloads should take the data binding library's default component through its standard utility. The toggle-in-progress property should be typed as the library's ObservableBoolean, which callers must pass. Without this, the binding classes are hard to read and awkward to call from screen code.

Right now ToolbarCustomBinding imports androidx.databinding.g_2. Its three convenience entry points call g_2.e() to get a binding component: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. They then hand it to the overloads that take a component explicitly. The mToggleInProgress field, its abstract setter and its getter all use androidx.databinding.j_2. From the javadoc and how these are used, g_2.e() plays the role of the default-component lookup and j_2 is the observable boolean flag. The names themselves are unclear, though, and that is the problem.

I want to point these members straight at DataBindingUtil.getDefaultComponent() and ObservableBoolean. Another route is to keep g_2 and j_2 as thin aliases or wrappers so existing references keep compiling. I'd rather not. It keeps the unclear names alive and adds a layer that does nothing. Renaming at each use keeps the behaviour the same: the convenience overloads still pass along whatever default component is set, which may be null. The deprecated component-taking overloads keep their role.

Edge cases are few. The class comment says mToggleInProgress may be null. A nullable ObservableBoolean keeps that contract, because the getter just returns the stored field. The javadoc on the attach-to-root inflate names g_2.e(), so that text needs updating to match. The same pattern exists in ToolbarAddressBinding, DetListingtextBinding, DialogAccountInfoBinding and FragmentWebBinding, which use mToolbarVisible and mIsLoading, so I am changing those alongside this one. Other binding classes probably do the same and need a look.

What else has to follow: the concrete subclass that implements setToggleInProgress probably overrides it with the j_2 parameter type, so it must switch to ObservableBoolean. Any activity or fragment that builds a j_2 to pass in needs the same update, and I still need to check those. A test should check four things. The project compiles against the stock library. inflate(inflater) and bind(view) return a binding built with the default component. setToggleInProgress followed by getToggleInProgress returns the same ObservableBoolean instance. Passing null is accepted.